The course books selection popup sets its transparent background with a bare hex literal, 0x0. A reader has to decode that to see it means "fully transparent". The value should be expressed in a self-explanatory way, with no change in how the popup looks or how it dismisses on outside touches.

In the CourseBooksSelPopWin constructor setup, the popup is made focusable and outside-touchable. It is then given a ColorDrawable built from the literal 0x0. The comment there explains why a drawable is needed at all: a non-null background lets touches outside the popup dismiss it. The colour itself is meant to be invisible, but the literal hides that intent. Someone could misread it as black, or "fix" it to something else without knowing the drawable exists only for the dismiss behaviour. Color.TRANSPARENT has the same integer value, 0, so swapping it in states the intent and leaves behaviour unchanged.

I considered leaving a longer comment instead of changing the value. The named constant documents itself, and the existing comment already covers the "why". The only other edit needed is importing android.graphics.Color; nothing else in the class depends on it. A test would still confirm that tapping outside dismisses the popup and that no visible background appears behind its content.